The hand-written view binding for WordsOfEncouragementActivity uses a Butter Knife debouncing click listener class under a name the library does not provide. The bindings across the app should use the library's real debouncing listener, so they compile and quick repeated taps are still ignored.

WordsOfEncouragementActivity_ViewBinding looks up back_iv with findViewById and only binds if the view exists. It attaches an anonymous DebouncingClickListener whose doClick calls target.onDiscardClicked(). Butter Knife's internal debouncing class is DebouncingOnClickListener, so the import of butterknife.internal.DebouncingClickListener probably does not resolve and the binding fails to build. The same wrong name appears in many sibling bindings. TipCardViewHolder is a bit worse: it imports binder.internal.DebouncingClickListener and ButterKnifeUtils, which need to become butterknife.internal.DebouncingOnClickListener and Utils.

I will rename the class at the import and at the construction site. I will keep the anonymous subclass that overrides doClick, because doClick is the method DebouncingOnClickListener expects subclasses to implement. That leaves the behaviour and the optional lookup as they are.

A plain View.OnClickListener would also compile. I am not using it because it would drop the tap debouncing that the comments in the other bindings rely on, such as avoiding duplicate image saves or logging a skip twice.

A test should check two things. With back_iv present, a click calls onDiscardClicked once even under a rapid double tap. With back_iv absent, nothing is bound.